When an iBitmask is connected to the OPC bridge, the first tag value can arrive before its bit checkboxes exist. That value is then not shown, and the mask stays blank or stale until the tag changes again. The checkboxes should be built before any value can arrive, so the initial value always displays.

Today setOPCServer stores the bridge and registers for events, either through gOpcPathStr or through setOPCTags when scripting. Only after that does it queue createObjects with invokeLaterOnEDT. Once registration is done, the bridge can deliver the first value right away, on the bridge's own thread, while the component still has no per-bit objects. That first update then probably has nothing to write into. Reordering alone would not fix this, because invokeLater only queues the work. To guarantee the objects exist, I move the creation ahead of registration and use ThreadUtils.invokeAndWaitOnEDT, so setOPCServer blocks until createObjects has run on the EDT.

One edge case: if setOPCServer is itself called on the EDT, invokeAndWaitOnEDT has to run the task directly rather than deadlock. I still need to check that this helper does so. A test should bind an iBitmask to a tag that already holds a value and check that the checkbox states match it with no later change.